Null-safe equality checks across the codebase go through a project-local `ObjectEquality` helper. Some call sites use its `areEqual` method and others use `equal`, so the same comparison has two spellings. The Kotlin runtime already provides the same null-safe check. We want every such comparison, including the translation, localized-name and YouTube video filtering in `ApiMappers`, to rely on that standard runtime check, with no change in behaviour.

In `ApiMappers`, several `TmdbTranslation` lookups use `ObjectEquality.areEqual` to compare fields against string literals. One lookup looks for "en" with "US", and a fallback looks for "en" alone. The same helper compares `LocalizedName.languageCode` against the requested code and `TmdbVideo.site` against "YouTube". Elsewhere, `TypeInfo` and `VoiceTaskEvent` call `ObjectEquality.equal`. Probably both methods are the same null-safe `a == null ? b == null : a.equals(b)`, but I still need to confirm that before switching. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, and the Kotlin stdlib is already on the classpath, since these files use kotlinx.serialization. I would rather use it directly than keep two wrapper spellings. Unifying on one of the local names would keep a private helper that duplicates the runtime.

Each file that lacks it needs the `Intrinsics` import, and every call site in the other files has to change as well. Once nothing references `ObjectEquality`, it can probably be removed, which I'll check with a search. The edge cases are a null `languageCode`, `countryCode` or `site`: each must still compare unequal to the literal without throwing. Tests should pin that the "en"/"US" match is preferred over plain "en", that null fields are skipped, and that only YouTube videos pass the filter.